The test helper that signs in the seeded user leaves the app's Container only partly filled. It stores the user and the current home, but the app's real login also stores the salt and, for a single-home user, the default home. Screens or tasks that read those values behave differently under test than in the app. The helper should leave the Container in the same state a real sign-in does.

Right now signIn in AppRun starts the backend, fetches the salt and hash, logs in, loads the home's data, and then puts only the user with its home data and the current home id into the Container. Its Javadoc says it signs in as LoginTask and HomeDataUpdateTask do and stores the user and the current home. That falls short of what those tasks store, because the salt and the default home never get stored. Any code under test that reads the salt from the Container, or that expects a default home, probably sees nothing there.

I'll set the salt from user.getPassword().getSalt(). I'll set the default home to the first entry only when user.getHomes().size() is exactly 1, since that is the case where the app picks one. With zero homes or several homes, nothing gets set. I'm still following the existing order, so currentHomeId is set last. I'm also updating the Javadoc to list what is stored. A test should check that after signIn the Container's salt is the seeded user's salt, and that the default home is set for the seeded single-home user.